The GLOBAL_CCU4 manifest class does not build against the manifest host's API. Its constructor, its static `generateFiles`, its name-based dispatch methods, and the `doCall` methods of its clock closures call Groovy call sites and `ScriptBytecodeAdapter`. Those calls can throw any `Throwable`, but the methods do not say so, and the compiler rejects them. The class needs to compile so the host, tests and examples can create the app and run it. Any failure inside these methods should reach the caller unchanged, not wrapped in another exception or swallowed.

Today every method in this class does its work through `CallSite` objects from `$getCallSiteArray()` or through static helpers on `ScriptBytecodeAdapter`. Examples are `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty`. Those entry points declare `Throwable`. None of the enclosing methods handles it or declares it, so the file fails to compile as soon as it is built against the real runtime API.

The constructor has no real choice. Its first statement is `super(daveEnv)`, and the `GLOBAL_CCU4_GUI` constructor already declares `throws Throwable`. A call to a super constructor cannot sit inside a try block, so `GLOBAL_CCU4(DaveEnv)` has to declare it too. Once the constructor works that way, the simplest consistent rule for the rest of the class is to declare it as well. That covers `generateFiles`, `this$dist$invoke$4`, `this$dist$set$4`, `this$dist$get$4`, and both `doCall` overloads in each closure. Declaring the exception lets whatever the Groovy runtime raises travel up untouched, with its original type and stack.

The parent class points to another option. In `GLOBAL_CCU4_GUI`, the level-3 dispatch methods catch `Throwable` and pass it to `rethrow$`, so the exception gets out without being declared. I considered copying that here. The comment there says that approach exists because its callers declare no checked exception. For this class the constructor must already declare `Throwable`, so hiding the exception elsewhere would only make the class inconsistent. A plain declaration also reads more honestly and avoids one more helper call on every failing dispatch. I will not wrap in a `RuntimeException`, because that would change what the host sees when, say, a missing property lookup fails.

There is one edge case inside the closures. The no-argument `doCall()` just delegates to `doCall(null)`. Once the one-argument form declares `Throwable`, the delegating form has to declare it too, or it will not compile. The same holds for both closure classes, which have the same shape. For the static `generateFiles`, the thrown exception comes from the `callStatic` sites that render files such as `global_ccu4.c` and `global_ccu4.h`. Declaring it there means a rendering failure stops generation at the failing file instead of going on silently.

Other code has to follow. Anything that calls these methods directly now has to handle or declare `Throwable`. That includes the host glue, any `methodMissing` or `propertyMissing` style hooks that forward into the `this$dist$*$4` methods, and the example main program. I still need to look at each of those callers. Where a caller cannot declare the exception, for instance because it overrides a runtime method with a fixed signature, it will probably need the same catch-and-rethrow treatment the GUI class uses. The example program and the tests can simply declare `throws Throwable`.

A test should pin down that the app can be built with a `DaveEnv` set up for an XMC4 and an XMC1 device. After construction, the required clock app, the resource group URIs sharing one kernel solver variable, and the signal groups should all be wired as the constructor comment describes. It should also check that the static description fields are intact. Beyond compiling, a useful check is that an exception raised inside construction or dispatch reaches the caller as the same object, not a wrapper. That guards the reason for declaring instead of converting.